On the planning map screen, scrolling the route panel down and then back up does not return it to where it started. Each scroll event keeps eating into the panel's top margin, so it ends up stuck high. The panel should lift as the user scrolls and settle back at its starting position once they scroll back to the top.

The scroll listener sets the scroll view's top margin to the current top margin minus scrollY, floored at 250. Because it reads the margin it has just written, every scroll event with a positive scrollY lowers it again, until it reaches 250. A run of events such as 20, 10, 0 keeps cutting the margin down and never adds anything back, so returning to scrollY 0 leaves the panel lifted. The margin needs a fixed reference: the page's starting margin minus the current scroll offset. binding.page already holds a topMargin, so I compute from that and keep the 250 floor. I could store the first margin I see in the listener, but that reads the starting position twice and could capture a value that is already shifted.

In the planning test, once the line is drawn I record the scroll view's top margin. Then I call scrollTo with 20, 10 and finally 0, and assert that the margin equals the recorded value. This pins down that the margin is reversible and does not pile up across events. The listener dereferences page with !!, so page has to be bound before any scroll happens. That probably holds already, but I still need to check it.